The adapter's thumbnail loading goes through unreadable single-letter calls on a class named e_2 from the com.b.a package. Nobody can tell what each step does, which makes the code hard to maintain or debug. Thumbnail loading should read clearly through the image library's named API, with the same behaviour.

Right now onBindViewHolder sets the title. If the item has a non-empty image URL, it calls ImageLoader.with(context) and then a chain of i(), b(url), b(drawable), c() and a(view). Otherwise it calls e_2.b(context).a(holder.thumbnail). The placeholder resource R.drawable.no_image_thumbnail is not the only hint about the chain's meaning; the comment above it says it loads the image into the thumbnail. Reading it against the library, the chain probably means fromString, load, placeholder, centerCrop, into. The else branch probably clears any pending request on the reused view. I'll use Glide's named API for these: Glide.clear for the empty case.

ImageLoader.with has to return a RequestManager from Glide.with, not an e_2, or the named chain won't compile. Other callers of ImageLoader or e_2 probably need the same change and still need a look. A test should bind an item with a URL and one with a null or empty URL. It should check that a recycled holder doesn't keep showing a stale image.